RenlaTixCategory is a bare enum with no mapping to the API's AttractionCategory. Screens like the standby pass facility detail call conversion helpers, such as toFacilityType and toContentType, that do not line up with it. Every pass screen should convert a pass category to the API facility category the same way. SHOW must map to ENTERTAINMENT.

Today the standby pass facility detail fragment builds its navigation argument with RenlaTixCategory.toFacilityType(category). The time-select fragment and RenlaTixNavigator call toContentType. The enum itself only lists ATTRACTION, SHOW, GREETING, RESTAURANT and SHOP. It carries no API value and has no way to convert to AttractionCategory. I am giving the enum a value string, with SHOW carrying "ENTERTAINMENT". I am adding a toAttractionCategory, in both the companion and RenlaTixCategoryMapper, that matches AttractionCategory entries by value, and every call site will use it. One shared conversion keeps the category-to-API matching in a single place, so it cannot drift between screens.

The reverse mapping returns null for an API category with no pass type, such as SERVICE_SPOT, or for a null input. The forward mapping uses first, so it will throw if AttractionCategory lacks a matching value. A test should pin SHOW to ENTERTAINMENT and cover the null cases. Alongside this, the extension imports move to the app.extensions package here and in the sibling fragments.